The "together watch" video room list fragment does not compile. Its Retrofit interface uses annotation names that resolve to nothing, the room-entry call goes through an import that probably no longer resolves, and the reload on visibility ends in an RxJava call that does not type-check. Other view models in the project have the same broken Retrofit and RxJava names. I want this fragment to build and work again. It should fetch the film room list with the user id and paging sent as query parameters, reload when the tab becomes visible, and open the room when an item is tapped.

Right now the fragment's inner VideoRoomApi marks fetchVideoRooms with @out_2 and its parameters with @cedar, both imported from retrofit2.cedar. Those names are unclear and Retrofit has no such package, so nothing there compiles. The intent is still plain from the path "home/gather/film/list" and the parameter keys "uid", "pageNum" and "pageSize": a GET with three query parameters. setUserVisibleHint calls getViewModel().loadData(false).to() with no argument. RxJava 2's Single.to expects a converter, so that call is meaningless. The item click goes through RoomEnterManager from the helper package, which probably no longer resolves.

I'm mapping the annotations to retrofit2.http.GET and retrofit2.http.Query, keeping the exact path and key strings. The server contract must not change. Other view models being fixed alongside this one follow the same mapping: @out_2 becomes GET and @cedar becomes Query. I'll stay consistent with them instead of guessing something like a POST or form fields. For the visibility reload, the point is just to start loading, so subscribe() is the right terminal call. I'm not inventing a converter for to(). For room entry I'll switch to EnterRoomHelper in the enterroom package and keep the same enterRoomWithType(mContext, item.getUid(), 2, 2, 0) arguments, so the behavior is unchanged.

A bare subscribe() has no error handler. I still need to check whether loadData or BaseListViewModel already handles failures. If it doesn't, an error could reach the global RxJava handler, and I should add an error consumer instead of leaving that gap. I also need to confirm that EnterRoomHelper exposes enterRoomWithType with this signature and is reached through getInstance(). The statistics log sent before entering a room stays as it is.

A test should check that fetchVideoRooms builds a GET to home/gather/film/list with uid, pageNum and pageSize as query parameters. It should check that becoming visible triggers exactly one load with false, and that tapping an item calls enterRoomWithType with the item's uid and 2, 2, 0.